The preview tab's observer no longer reacts to the server's answers for its request because the shared business observer now delivers replies through callbacks numbered by command. The preview screen should again upload on success and show its failure states when the request fails or is rejected.

PreviewBusinessObserver overrides onPostResult and onPostFailed. Other observers, such as FavBusinessObserver, now override command-numbered callbacks like onCmd13 and onCmd23 on VipComicBusinessObserver. The old names probably no longer match anything the base class calls. If so, the @Override annotations fail, or the preview logic never runs. This pair belongs to commands 41 and 42, so I am renaming the methods to onCmd41 and onCmd42 and leaving the bodies alone. I am not adding an adapter in the base class that forwards to the old names, because that would keep two naming schemes alive.

The behaviour stays the same. Data that is null or not a List is ignored. An OK result calls PreviewTab.uploadFromTab. A bad result sends message 3 and reports "7". onCmd42 sends message 1. I am updating the inline comment that names the failure callback.

I still need to check that the base class really maps 41 and 42 to this pair. Tests should dispatch both commands and check three things: an upload on success, message 3 plus "7" on a rejected result, and message 1 on failure.